This presenter, which handles password, temp-password and key flows, doesn't line up with the rest of the app. It reads and writes `Message` fields and calls component, logger and BLE methods under short, unclear names and package paths that don't match the MVP framework, logger or `BleConnector` the other presenters are moving to, so it won't build alongside them. I want it to use the framework's real `Message`, `AppComponent`, logger and `BleConnector` API. Every flow must keep its current `what` codes, payload layouts and server-code handling, so callers see no difference.

Right now the presenter gets its repository through `appComponent.d().b(MainRepository.class)`. It reads payloads from `message.j` and result codes from `message.e`. `createTempPwd` dispatches with `message.h()`, and `reportAddSuccess` stores the password in `message.h`. It logs with `Logger.log`. On the BLE side it calls `writeAndKeep`, `writeCommand` and `write`, and the Rx chains call `doOnSubscribe(this::showLoading)`. The imports point at `com.base.app.common.DateUtils`, `com.support.log.Logger` and `h.a.a.b.a.AppComponent`. Those names are unclear and don't match what the sibling presenters are switching to: `me.jessyan.art` `AppComponent` and `Message`, `com.orhanobut.logger.Logger`, and `app.common.DateUtils`.

The fix is to bind to the framework's own names. The repository comes from `repositoryManager().createRepository(...)`. Payloads go in `obj`, result codes in `what` and the extra string in `str`. The non-recycling dispatch becomes `handleMessageToTargetUnrecycle()`, and logging becomes `Logger.d`. I'm doing a straight rename and keeping every control path as it is. I could have added an adapter that exposes the old short names, but that would leave two vocabularies in the project, and FeaturePresenter, LockPresenter and AuthPresenter are being moved to the same real API in this pass. Doing it the same way keeps the presenters consistent.

The `doOnSubscribe` hook needs more care than a rename. It receives a `Disposable`. In the sibling presenters that hook goes to `addDispose`, which probably registers the subscription so it is disposed with the presenter. I'm pointing these chains at `addDispose` as well, so `requestSetTempPwd`, the time/keep-connect chain, the keep-connect request, the failed-add report and `reportAddSuccess` all tie their lifetime to the presenter. I still need to check whether any of these flows relied on a loading indicator from that hook. If they did, it has to come from somewhere else.

For `BleConnector` I'm switching to `writeWithKeepCommand`, `sendCommand` and `keepConnect`. FeaturePresenter makes the same `writeWithKeepCommand` switch; in this presenter T1 is the time-update command and T2 the keep-connect command, in that order, so argument order matters here. I still need to confirm that `sendCommand` (state 8) and `keepConnect` (`listenConnectResult`) do what the old calls did: write a single command, and write the keep-alive command, respectively.

The edge cases are in the payload casts. `init` expects `obj` in the order mac, command, deviceId (Long), password, autoAdd (Boolean). `requestSetTempPwd` reads a count limit at index 6, but only when limitRaw is 1. `requestShareDetail` and the delete-key path unbox `obj` straight to `long`. The rename doesn't change any of those contracts, but callers also have to fill `obj` and not some old field. `generateTempPwd` still branches on `what == 3`, using `subscribeWithRelease` there and `subscribeLogged` for everything else. A 401 still returns silently. Code 1000, and 3302 for the quick temp password, still maps to `what` 2 (1 for delete-key). The comments that still say "j" and "h()" are out of date and should be reworded to match.

Tests should check the round trip through `Message`, keyed by the framework field names. On success, `createTempPwd` puts the data in `obj`. On failure it puts the server text in `obj` and sets `what` to -1, then dispatches without recycling. `reportAddSuccess` puts the password in `str`, sends deviceId as the data and keeps the original `what`. `scanAndConnect` reports TRUE or FALSE under the original `what`, depending only on whether a device was found. Tests should also cover the `what == 3` branch in `generateTempPwd`, and check that `startConnect` returns before touching `BleConnector` when `process` is -1.